The splash screen misbehaves when the user leaves it before it finishes. While it waits for a GPS fix, the fix or its timeout can still open the next screen after the user has pressed back or moved away. Coming back to the splash starts a second wait, which can open the next screen twice. Without connectivity, leaving and returning stacks a second "no connection" dialog on top of the first. Leaving the splash should stop its waiting and its station download, returning should start them exactly once, and the connectivity dialog should appear only once.

Today `SplashActivity` starts its work in `onStart`. If there is connectivity it creates a `GestorWebService` and runs it without keeping a reference. Otherwise it always shows a new `ConectividadDialog`. When the GPS provider is enabled, it builds a `LocationListener` and a `Handler` as locals, calls `requestSingleUpdate`, and posts a delayed runnable as the timeout. `onStop` only closes the BugSense session. Because nothing is ever cancelled, a stopped or destroyed splash can still receive the fix or the timeout and start the next activity. A restart runs `onStart` again and queues a second listener and a second timeout. The dialog fragment survives the stop while `onStart` adds another, so the user ends up with two dialogs.

The fix I want keeps the listener, the handler and the download task as fields. `onStop` removes the location updates, clears the handler's callbacks and cancels the download. `onStart` starts them fresh and resets `locationChanged` to false, so a fix from a previous round does not count. Before showing the dialog, `onStart` looks for an existing fragment tagged "conectividad". I could move the work to `onCreate` and cancel it in `onDestroy`. That would avoid the duplicates, but the splash could still move on while the user is elsewhere, and a restarted splash would never wait again. Pairing `onStart` with `onStop` matches when the screen can actually be seen.

There are a few edge cases. `onStop` has to tolerate a null listener, because the provider may be disabled and no request is ever made. It also has to tolerate a null download when the dialog branch was taken. The handler is only created alongside the listener, so checking the listener is enough to guard both. The detail tabs have the same issue with their own location wait, and they need the same treatment with their own test.

In this test class, the existing no-connectivity test should pause, stop, restart and resume the splash, idle the main looper, and check that the fragment manager holds exactly one fragment before clicking the dialog's button. A new test should leave and come back, deliver a fix, wait for one started activity and consume it, then check after the services settle that no second one follows. The same test should also build another splash, press back and destroy it, deliver a fix, and idle the main looper for ten seconds, which is probably past the timeout. No activity should start.

I also want a test with the station service stopped. In that case the splash should start nothing after the fix, and `RunningConstants.getListadoClima()` should still be non-null. That test must restart the stub `ServicioEstaciones` from the stations CSV on port 2948 in a finally block, so later tests still have a service to talk to.